A Question that had no sub-questions (subQuestion was null) comes back from a Parcel with an empty list instead of null. The counting and state methods then treat every unparceled question as having sub-questions and take the wrong branch. Round-tripping through a Parcel should keep null as null, and a list as a list.

Right now both the Parcel constructor and readFromParcel set subQuestion to a new ArrayList and then fill it with in.readList. Because of that, subQuestion is never null after unparceling, even when writeToParcel wrote null. The comment in the constructor says outright that the counting and state methods then take their sub-question branch for every question. That is the bug: the null/non-null difference is lost when the Parcel is read. Using in.readArrayList with the Question class loader returns null when null was written and a fresh list otherwise, so the original state is kept. This is simpler than writing a separate presence flag, and it keeps the field order the same, so writeToParcel probably does not need to change. I still need to check that it writes subQuestion with writeList.

Both read paths need the same change, and their comments should say null is preserved. Any caller that relied on getting a non-null list after unparceling still needs a look. A test should round-trip a Question with null subQuestion, one with an empty list, and one with nested sub-questions. It should check null stays null, the empty list stays an empty list, and the nested contents match. It should also check that the fields after subQuestion, such as testType and smallCount, still read back correctly.